Choosing "day/night" from the reading screen's options menu does nothing visible. The saved mode never flips, so the page, its colors and the status bar stay as they were. The day/night button in the extra menu panel does switch modes correctly. Both entry points should behave the same: each use switches between day and night, saves the new mode, redraws the page and recolors the bars. Users who reach the setting through the options menu currently cannot change it at all.

In ReadActivity, the day/night button's click handler in the "more" panel does the full job. It closes the panel, flips SettingsManager's night flag, refreshes the BookWidget from LibraryApplication if one exists, then calls refreshDayNight() and customStatusBar(). The options-menu branch for R.id.menu_day_night only calls refreshDayNight(). Because isNight() is never flipped, that call just reapplies the current mode, and the status bar is never touched. I could copy the four steps into the menu branch, but then the two paths would drift apart again. So I'm moving the sequence into one private toggleDayNight() method and having both the button (after closeMenuMore()) and the menu item call it. The order matters and must stay as it is: the flag flips first, so the widget refresh, the subclass's refreshDayNight hook and customStatusBar all read the new value. The widget can be null when LibraryApplication has no activity, so the null check stays.

I'm also assigning llActivity from R.id.ll_activity right after setContentView in onCreate. Without that, any code that reads the field during a mode switch gets null. Which methods actually use it still needs a look. A Robolectric test on top of ReaderTestBase should select the menu item and check that settings.isNight() flips, then flips back on a second selection. It should also check that the "more" button still toggles the mode the same way.